Animation specs refer to easing through an opaque `C_2` holder (`C_2.d`, `C_2.a`) that is unclear to read and is not part of Compose's public easing API. The specs should use the standard named Compose easings so their curves are obvious and they build against the public API.

Right now `durationSpec` in `AnimationSpecs` builds `tween(duration, easing = C_2.d)`. Other specs use `C_2.d` or `C_2.a` as well. What those members stand for is unclear from the name. I am mapping each use to a named public easing. `C_2.d` becomes `LinearEasing` here and in `FadeTransitionSpecs`. `C_2.a` becomes `FastOutSlowInEasing` in the element and details block animations. I keep the `tween` call and the `TweenSpec` return type as they are, so callers of `durationSpec` see no signature change.

A shared easing constant of our own would just move the indirection, so I use the Compose names directly. The same cleanup also touches imports: some specs point at `animation.AnimationSpec` or `transition.AnimationSpec` and should use `animator.AnimationSpec`. `AnimationStep` also needs constructors that take the argument shapes these specs already pass. The remaining `C_2` references in files not yet covered still need a look. A test should check that `durationSpec` carries the given duration and uses linear easing.